The sync helper object still calls the old names of the database sync service and of the entity's table-info JSON builder. The rest of the sync code is moving to one consolidated naming, so this object is probably left out of step with it and may not build. Its calls need to follow the current API. Immediate sync, settlement orders, return orders and member recharge reversals must keep working exactly as before.

SyncManager2 does two kinds of work. For an immediate sync it converts the holder through DbSyncService.createDbInfoEntity and passes the result to DbSyncService.syncEntityFlagged, along with shouldSaveData and true. The caller reads the response straight from that return value. The three builders for settlement, return and recharge reversal each wrap their result in DbInfoEntity.create(result, false) and add a description such as "结算订单:$orderNo\n$value".

The sync code is moving to one consolidated API. ReadDbThread now goes through DbSyncService.syncEntity with four arguments in place of syncEntityOptions. The table JSON builder probably now goes by buildTableInfoJson. SyncManager2 should use the same names so there is a single entry point for sync. I am changing only the names, and each call keeps its arguments. I am not adding a wrapper that keeps the old names alive, because that would leave two names for one call and work against the consolidation. I still need to check that syncEntity accepts the same argument order that syncEntityFlagged took. In particular, the third argument, true, must still mean what it meant before.

Nothing else in the helpers changes. The descriptions stay the same, down to the trailing spaces on the return-order text. So do the 2-or-1 stock selector and the "null" rendering of a missing memberDisplayName. A test should build each of the three entities and check that the description strings and the table JSON are unchanged. It should also confirm that an immediate sync still returns the response from the service call.